The audio-text view and its callers are full of misspelled names: a timing accessor spelled "getTimmings", "checkPlayOrginalAudio", and "shoud…". There is also a leftover "fontSize2" and a pointless text copy. These make the code harder to search and read. Clean them up without changing behaviour.

In this class, the link movement method asks the audio text view for its word timings through a getter spelled getTimmings, in two places. One is the tap path that highlights all words. The other is the range path that plays the words between two touches. The view is also getting tidied: its timing getter is renamed to getTimings, and checkPlayOrginalAudio, the shoudRemoveTextAnimation parameter, fontSize2, hasPlayedOrginal and the redundant modifiedText copy all get clear names or go away.

Since the getter is renamed outright and not left as a deprecated alias, every caller has to move with it. That means both call sites here and the one in the page fragment. A project-wide search for "Timmings" should come back empty. Nothing else changes. Behaviour stays the same, so the check is that it compiles and that word highlighting and range playback still work as before.